Several server-backed test classes each declare their own list and service callback for collecting what an asynchronous call delivers, and the copies differ in small ways. The tests should share one recorder from their common base so the behaviour is consistent and not repeated.

UserRegisterHelperTest keeps a private `done` list (a plain ArrayList) and a `ServiceCallback` that adds completed objects to it. Its `onCancelled` throws an AssertionError. PosOrderHelperTest has a near copy that uses a synchronized list and records exceptions instead of throwing. TicketPayMethodActivityTest has a third, no-op variant. Since all three extend ServerTestBase, I am moving a single synchronized `done` list and `callback` into the base. Completions and exceptions get recorded in the order they arrive. Here I only delete the local fields and the imports they used: ServiceCallback, ArrayList and List. The test methods keep using the same names, which now come from the base.

The real semantic shift is cancellation. A cancelled call will no longer throw inside the callback thread. Instead, an Exception lands in `done`. So any assertion here that checks `done` should pin the expected element type or count, so that a cancellation still fails the test. I need to look at each test body to confirm this holds.